In GestureSimulator, the two handlers that replay a swipe, one sending events to a view and one to an activity, each compute the intermediate ACTION_MOVE position through five throwaway local variables before building the event. This makes the step logic harder to read than the gesture itself warrants, and the two copies are noisy to compare. The handlers should read plainly, with the position computed directly from the gesture parameters and with no change to the coordinates they produce.

Right now each handler, once it has dealt with the final step by sending ACTION_UP at endX/endY, copies gestureParams.startX, stepDeltaX, startY, stepDeltaY and the current step into locals (startX, deltaX, stepValue, startY, deltaY). It then passes startX + deltaX * stepValue and startY + deltaY * stepValue to MotionEvent.obtain for the ACTION_MOVE event. None of those locals is used again. After the event the handler increments currentStep and posts a fresh Message. The view path and the activity path hold the same block.

I want to inline the expressions straight into the MotionEvent.obtain call in both places. The one point to check is the numeric type. stepValue is declared as a float taken from step, so the multiplication is float arithmetic. If I write gestureParams.stepDeltaX * step directly, step is widened to float anyway because stepDeltaX is used as a float in the same expression, so the coordinates stay the same. I'll keep the dispatch target unchanged in each path: view.onTouchEvent in one and activity.dispatchTouchEvent in the other.

I'm leaving the two handlers separate and not merging them into one helper. Their targets differ, and I'd rather keep this a readability cleanup than a structural change. The ACTION_UP branch, the currentStep increment and the fresh-Message rescheduling stay as they are. A test should drive a swipe through both paths and check that every ACTION_MOVE lands at startX + stepDeltaX·step, startY + stepDeltaY·step, and that the final event is ACTION_UP at endX/endY.